The game screens that pit players against each other each name their tile-selection listener and handler differently. ComputerScreen calls them boardListener and onPieceSelected, even though the handler picks which player starts. The handler itself only calls board.requestTurn with the chosen player. The names should describe that purpose and be the same across the screens, so the shared logic is easy to recognize and maintain.

In ComputerScreen, the field boardListener holds a lambda that forwards stage.tileSelectedSignal events to onPieceSelected. afterActivate adds it to the signal and afterDeactivate removes it. The handler ignores the screen argument and calls board.requestTurn(p), so it chooses who moves rather than reacting to a piece being picked. The name onPieceSelected misleads, and SinglePlayerScreen and DuelScreen use their own names for the same thing (firstPlayerListener/onFirstPlayerChosen and boardListener/onPieceSelected). I'm settling on starterListener and onStarterChosen in all three.

This is a rename only. I could rename the signal or pull the handler into GameScreenBase, but the bodies are identical one-liners, and a rename keeps the change small and free of behaviour changes. Both the add and remove calls must use the renamed field, or the code would not compile. DuelScreen also renames playerOne/playerTwo to aiPlayer/randomPlayer at the same time. Since nothing observable changes, no new test is needed. An existing activation test should still show that requestTurn fires on tile selection and stops after deactivation.